In the login response handling, the fallback parse that runs when the primary response model fails to parse uses unclear names, `type1` and `responseModel0`. They read like throwaway numbering and are easy to confuse with `responseModel`. Give them names that say they hold a list-payload parse. Behaviour must not change.

When `responseModel` comes back null, the login thread tries a second parse of `result` against `ResponseModel<List<Object>>`. It holds the type in `type1` and the result in `responseModel0`. If that second parse is also null it sends `BaseHandler.KEY_PARSE_ERROR`. If the code is 60201 it sends `KEY_OPEN_UNREGISTER`. Otherwise it toasts the message. The names give no hint that this is the list-shaped retry the comment above describes, and `responseModel0` sits right next to `responseModel` in the same branch. I'll rename them to `listType` and `listResponseModel`. Both names say what they hold and read cleanly next to the outer variable.

This is a pure rename inside a local scope, so there are no edge cases or callers to update. I'll still check that no other local in the enclosing method already uses either name. It fits the tidy-ups in the other activities, which remove redundant parentheses and `Outer.this` qualifiers and add type parameters to `TypeToken`. A test, if any, should only confirm that the three outcomes stay the same: parse error, unregister code 60201, and the message toast.